ShopExpInfo, along with the other model classes, still maps JSON names through the old JsonKey annotation. The project is moving its JSON mapping to Gson. This class should map the same keys under Gson (expLevel, expScore, scoreV2, scoreVersion), so shop experience data keeps parsing and serializing correctly after the move.

ShopExpInfo is a Kotlin data class with four nullable constructor properties. Each property carries @field:JsonKey with its wire name: "expLevel", "expScore", "scoreV2" and "scoreVersion". The Kotlin names are prefixed with m, so without an explicit name a Gson-based mapper would probably look for "mExpLevel" and similar keys. Every field would then come back null. That is why the annotation has to be replaced rather than simply dropped.

I swap the import for Gson's SerializedName and keep the field use-site target, so the annotation still lands on the backing field, where Gson reads it. The key strings stay exactly as they are. ScoreV2 is a separate class that this class holds as a property, and it gets the same treatment in the same pass, so the nested object still maps.

Any remaining JsonKey imports in this package probably still need a check. A test should round-trip a sample JSON through Gson and confirm all four values, including a populated scoreV2 object. It should also confirm that a missing key yields null.